The timer action editor can show a timer action but cannot save one. Today the Java layer only reads a timer action, so the user's edits (type, initial delay, repeat delay, repetition count) cannot be stored. The user also cannot test-run or stop a timer from the editor, and cannot pick from the timer names already used in the project. Reading, saving, testing and name choice should all work from the editor.

At present TTransTimerAction is read-only. It wraps a nativeHandle and exposes getters such as getDelayStr and getType, and getType decodes native codes 0..2 into TTransTimerType. I am adding a static native write path keyed by presetIdx and translatorIdx instead of by handle. An edit targets a translator slot, and the panel may not hold an initialized handle when it saves. To keep the native signature simple, each VarOrNumber becomes a boolean isVar plus an int that holds the number or the variable index. A null argument becomes isVar false with the number 0. For repetitions that is worth remembering, because the panel's encoding treats 0 as infinitely. For the type I map tttKill to 1, tttTrigger to 2 and everything else to 0. This has to match how getType decodes, otherwise a save followed by a read changes the type.

Alongside the write path I am adding executeTimer, where stop selects a test run or a kill, and getTimerNames, which backs a name list in the editor. The native side has to implement all three. The panel still needs a look to make sure it calls these with the encoding it already uses. A test should pin down a save-then-read round trip for each timer type. It should also cover variable versus numeric delays and null arguments reading back as 0.